CommandGroup no longer lines up with the names used elsewhere in the project. It refers to its item type as the lowercase inputState. It clears a slot field called stateCode, and its comment calls that field a "state code". It checks triggers through TrickState.isComplete. Other classes are moving to the clearer names, so CommandGroup needs to use them too. It should then compile against them, and readers should find the same concept under the same name everywhere. How items are tested and pressed must stay exactly as it is.

CommandGroup declares its items array and two locals with the type inputState. A lowercase type name is easy to confuse with a variable, especially since the locals are also called inputState. When a motion item is pressed, applyItem loops over inputState.count slots and sets each slot's stateCode to false. The comment there calls this clearing the "state code", but the value is a boolean that marks whether the slot is live. In the main loop, TrickState.isComplete(this.trigger) decides both whether a group marked required or a complete trigger sets pending and satisfied, and what satisfied becomes.

The surrounding classes are switching to TrickState.isKnownCode and other renamed TrickState members. GameBoard already calls isKnownCode on cell triggers. So the fix is a pure rename here: the type becomes InputState, the slot field becomes active, and the trigger check becomes isKnownCode. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same thing is exactly the confusion this work is removing. The comment needs to say "active flag" so it matches the field.

The type, field and method are declared elsewhere, so I still need to check those declarations and every other user of them, such as whatever builds the slots or reads active. Missing one breaks the build. A test should confirm that behaviour is unchanged. A pressed motion item should leave every one of its count slots inactive. The pending, satisfied and looping outcomes for triggers 11 and specific kinds should match what they were before.